In the Zauberformel thinker, some variable names say nothing about what they hold. The loop variable over the messages is called d, and the flag parameter of the tree-search setter is called i. Both should get descriptive names so the code reads clearly, with behaviour unchanged.

The code has two uninformative one-letter names. In the main routine, the loop over nachrichten names each message d and then reads d.nachricht as a coordinate. That coordinate is split into x and y via intToX and intToY. The private overload sucheBaum(boolean i) stores into erinnerung[0]: 0 when i is true, 1 otherwise. The parameterless sucheBaum() reports true when erinnerung[0] is 0, so the boolean means "keep searching for a tree". Calling it i suggests an index, which misleads the reader.

I am renaming d to nachricht, which matches the element type and the field it reads. I am renaming i to suchen, which states the intent. Both are local names, so no caller has to change. Using nachricht as the loop variable next to its field nachricht.nachricht is a bit repetitive, but it is still clearer than d. The logic stays the same, so existing behaviour is the test: the same inputs should give the same stored memory value and the same coordinates.